The presenter factories spell their DataManager provider "dataMangerProvider", and some presenter constructors and static builders take a parameter named "dataManger". The misspelling makes the code harder to read and to search. The names should read "dataManager" consistently, with behaviour left exactly as it is.

ASVCDCalculatorPresenter_Factory holds a Provider<DataManager> in a field named dataMangerProvider. Its constructor, get() and static create() all use that name. get() builds a new ASVCDCalculatorPresenter from dataMangerProvider.get() on each call. The same misspelling appears in CalculatorPresenter_Factory, MainActivityPresenter_Factory, WebFragmentPresenter_Factory and CalculatorsFragmentPresenter_Factory. It also reaches the parameters of their static newXxxPresenter builders and the WebFragmentPresenter constructor. Nothing is broken; it is a typo that has spread, so I fix it everywhere at once rather than leave the spellings mixed.

Every name involved is a private field or a parameter, so Java callers don't depend on it. I rename only and leave the public method names, signatures and bodies as they are. Further presenters probably carry the same "dataManger" parameter, so I grep for "Manger" across the project to find them. If these factories are regenerated by annotation processing, the presenter source is where the rename has to hold. A compile is the real check, together with any existing test that builds a presenter through create() and get().